The quote service parses "yyyyMMdd" date strings, pinned to the Asia/Shanghai zone, in several places, and each place carries its own copy of the same Joda-Time formatter setup. The socket manager, the socket listener, and a third class that has a public parse_yyyyddMM and parse_yyyyddMM_hhmmss pair all do it independently. Any change to the format or zone has to be made everywhere, and the copies can drift apart. One shared definition should drive all of them.

In AQuoteManager, the Gson DateTime deserializer first calls a private parse_yyyyddMM. That helper builds a "yyyyMMdd" formatter, sets its zone to Asia/Shanghai, and parses. If that throws, the deserializer falls back to treating the value as epoch seconds. AQuoteListener has an identical private helper. A third class has public static parse_yyyyddMM and parse_yyyyddMM_hhmmss methods, again with the same zone setup. These are the same logic repeated, and nothing keeps the copies in step.

The public parsing helpers that HttpApiFactory in the retrofit package exposes become the single source. AQuoteManager and AQuoteListener drop their private helpers and call HttpApiFactory.parse_yyyyddMM. The now-unused TimeZone, DateTimeZone, DateTimeFormat and DateTimeFormatter imports go as well. I keep the public methods in the third class as thin delegates instead of deleting them, because outside callers may still use them. I also keep the fallback behaviour in each deserializer unchanged: a parse exception is still caught, the manager still tries the epoch-seconds path, and the listener still swallows the error there.

The risk is subtle behaviour drift. The shared helper has to use the exact same pattern and zone, and it must still throw on bad input, or the catch-and-fallback paths stop working. A test should check that "20240102" parses to midnight Shanghai time through each entry point, that a numeric value still goes down the epoch fallback in AQuoteManager, and that the "yyyyMMdd HH:mm:ss" variant gives the same result as before.